The book-recommendation request in the zone list builds its Rx chain with unclear one-letter calls such as `.b(Schedulers.c())` and `.a(...)`, which probably don't match RxJava's public API. It should read plainly: fetch in the background, retry on failure, and deliver results on the main thread.

Right now the `getBookRecommendList` call is chained through `.b(Schedulers.c())`, `.c(new RetryDelay(3,3000))`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer() {...})`. From the comment and the arguments, the intent is a background subscribe, a delayed retry, observing on the main thread and then subscribing. I can't rely on that reading, though: the names are unclear and probably don't resolve against RxJava's Observable. I'll write it as `subscribeOn(Schedulers.io())`, `retryWhen(new RetryDelay(3,3000))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That matches how the report, feedback and bookshelf presenters are being rewritten.

I considered `compose(RxSchedulers.applySchedulers(view))`, as in the browse-record list. That chain carries no RetryDelay, so using it would drop the retry. I keep the explicit chain instead.

Order matters. `retryWhen` sits after `subscribeOn`, so a resubscribe runs the request again on the io scheduler and not on the main thread. The `onNext` cast to `ArrayList<RecommendBookBean>` stays untouched.

A test should check three things:
- `handleBooks` receives the list on the main thread.
- A failing request is retried according to the RetryDelay settings before the error surfaces.